In the bank picker used for card binding, pulling up to load more fetches the same bank list again instead of the next page, so a long list never grows past its first page correctly. Load-more should fetch the following page, each bank appearing once.

Right now the bank list request goes to the bankList endpoint with no parameters at all. The existing comment says it plainly: currentPage is never sent, and it only gets moved back on failure. onPullUpToRefresh bumps the counter, but the server has no way to know which page is wanted, so every load-more returns page one again. The fix is to send the paging state as form parameters, pageSize and pno, built into a map from the pageSize and currentPage fields and passed where null goes now. I'll keep the error listener's rollback of the increment, because it now matters: a failed load-more has to ask for the same pno next time.

The stub server probably needs to honour pno and pageSize before this can be exercised. A test should seed a list longer than one page, wait for the first 20 rows, and then trigger pull-up once. It should check that the request fired, that exactly 25 rows result, and that the last row is the seeded "银行20". That shows the next page was appended once rather than the first page being repeated.